The month calendar screen's flow observer no longer lines up with the calendar view model. It refers to members the view model does not expose: a selected-date flow, a loading flag, a worship-times getter and a view helper. The observer should react to the shared time flow, skip worship-time loading while the view model is loading, and fetch times for the chosen day, so the screen builds and updates again.

Right now MonthCalendarFlowObserver collects calendarViewModel.selectedDate with distinctUntilChanged and collectLatest. It shows the "is today" label through ViewUtils4.makeVisible, or sets it INVISIBLE on today so it keeps its space. It returns early when isLoading is true, and otherwise launches an emit of getWorshipTimes(selectedDate) into worshipTimesFlow. The emitter side now pushes milliseconds into timeFlow, and the view model exposes loadingState as a MutableStateFlow. So I point the observer at timeFlow and read loadingState.value. I replace the helper with a plain visibility = View.VISIBLE, which matches the INVISIBLE branch beside it. I call getWorshipTimesByDay, which I still need to check takes the same millisecond value.

The behaviour should stay as it is. Equal timestamps are still dropped, and a newer one still cancels the older collection. The early return still skips the fetch during loading. The fetch still runs in its own lifecycleScope launch, so it keeps going even when collectLatest moves on to a newer date. The activity now calls observe() inside an explicit launch. A test should check three things: the label is VISIBLE off today and INVISIBLE on today, no worship times are emitted while loadingState is true, and one list is emitted for each distinct time.